The web storage services (OneDrive, Dropbox, SugarSync, Box.net and others) decide what to do from bare integers. Request codes such as 1000, 1002 or 1012 and the failure result 4001 are repeated across every service's switch and error handling. A reader cannot tell which request a case handles without looking the number up elsewhere. A typo in one service would fail silently. Each service should name its requests and results in a way that reads clearly and comes from one shared definition. The numbers exchanged with the file manager must not change.

In the OneDrive service, onHandleIntent reads the request code from the intent extra ending in REQUEST, with a default of 0. It builds a ResponseMessage whose result starts at 4001 and switches on the request. The cases are 1006 (upload), 1016 (update, the same upload call with the final flag true), 1000 (login), 1001 (logout), 1002 (file list), 1003 (create folder), 1004 (delete), 1012 (cancel) and 1005 (download). Every catch block sets the result back to 4001. The null-intent path also broadcasts a ResponseMessage with request -1 and result 4001. The only way to see what these numbers mean is to read the operation each case calls.

The problem is readability, plus drift between copies. The Dropbox, SugarSync and Box.net services repeat the same literals in their own switches. Dropbox and Box.net also compare against 1012 to decide whether to reuse the last operation for a cancel. Nothing ties these copies together. If one service mistyped a code, its switch would simply skip the request and send back the failure default. Nothing would flag it at compile time.

My plan is to refer to the codes by name from the shared WSMessage class in the parcel package. Request codes go through WSMessage.Request (LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, UPDATE, CANCEL_ACTION), and the failure result through WSMessage.Response.FAILURE. Keeping it in the parcel package, next to FileInfoParcel, fits because both sides of the intent protocol probably already depend on that package. I considered private constants inside each service, but that would only move the duplication around. I also considered an enum, but it doesn't suit here. The codes travel as int extras, ResponseMessage stores them as ints, and a Java switch on an int needs int case labels. The constants therefore have to be static final ints initialised with literals, so they count as compile-time constants. If they are not, every case label stops compiling.

The main constraint is that behaviour must not change. The file manager sends these integers and reads them back from the broadcast, so each constant must keep the exact value it replaces: LOGIN 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, CANCEL_ACTION 1012, UPDATE 1016, and FAILURE 4001. No two request constants may share a value, or the switch fails to compile because of duplicate labels. The -1 request for a null intent and the default of 0 for a missing extra are not named codes, so I leave them as literals. The extras keys and the rest of each case body stay as they are, since renaming codes is the only goal here.

The other services need the same treatment in the same pass, or the shared definition means little. That covers the Dropbox, SugarSync and Box.net services, including the cancel comparisons in Dropbox and Box.net. Each one needs the import. I still need to check any other service and the requesting side for remaining literals. It would probably also be worth looking at whether success and other result codes deserve the same naming.

A test should pin down the numeric value of every constant against the codes listed above. Those values are the wire contract, and the compiler will not catch a wrong value. A second useful check sends an intent with each request code to a service and confirms that the broadcast echoes the same request number. With a failing operation, the result should still come back as 4001.